The paint package's generic composable replayer currently also handles the feedback sheet's recomposition. This forces it to depend on the feedback code, while the feedback sheet depends back on it. The replayer should cover only the paint and editor composables. The feedback sheet should restart itself without going through the replayer, and its recomposition behaviour should stay the same.

ComposeWrapper switches on a mode to pick one of ten composables and casts its two stored slots for each. Mode 8 replays BlockDesignerKt.ShapeTypeList. The default branch covers mode 9 and any unknown mode. It casts the first slot to byte[] and calls FeedbackSheet.showFeedbackSheet, which requires importing app.feedback.FeedbackSheet. FeedbackSheet in turn imports app.paint.ComposeWrapper and builds it with mode 9 for its restart scope, so the two packages depend on each other. I plan to move that replay into its own Function2 in app.feedback. It will keep the same changed | 1 flag computation and the same casts, with first as byte[] (null is allowed) and second as V3.a_2. FeedbackSheet will build that Function2 instead. The import in ComposeWrapper can then go.

With mode 9 gone, I could add an explicit error for unknown modes. Instead I am folding ShapeTypeList into default, which keeps the switch as dense as the other branches. One side effect is that an unexpected mode now replays ShapeTypeList. That would probably fail on the cast of first to ShapeType unless the slots happen to match. Any other callers that still pass mode 9 need a check, because they would now land in ShapeTypeList. A test should recompose the feedback sheet and confirm that showFeedbackSheet is called again with the original bytes and onDismiss. It should also confirm that mode 8 still replays ShapeTypeList.